On the add-task screen, the text typed into the task notes box never reaches the task's notes. Each edit goes into an unrelated field on the draft task, so saved tasks lose their notes. Typed notes should be kept on the task being drafted.

Right now `TaskTitleWatcher` writes `s.toString()` into `AddTaskActivity.taskViewModel.uniqueId.active` after every edit. That is the wrong field on the `Task` held in the shared draft. The other listeners for this form have the same kind of mismatch. Urgency sets `setImportant`, the important chip toggles `deleted`, and the recurring switch toggles `completed`. So I am fixing these together, and this watcher needs to target `notes`. The doc comment also calls this "title" text, but the text being copied is the notes text, so the comment should say notes.

I am keeping the class name and its behaviour as they are. It still stores the full text on each change, and `taskViewModel` must still be set before typing starts. The `draft` local is unused either way. Renaming the class would mean touching wherever it is attached, and that spot still needs a look to confirm this watcher really sits on the notes field. A test should type into that field and check that `taskViewModel.uniqueId.notes` equals the full text after each edit and that `active` stays unchanged.